The reporter that sends analytics for sign-in by track id refers to event entries by upper-case names (START, FINISH, ERROR and the rest), but the event definitions it uses expose them differently. As a result this reporter does not build against them, and none of the track-id events are sent. I want every step of the flow reported again: start, finish, error, cancel, skip, retry, success and timeout. Start and error should arrive under "auth_by_track_id.start" and "auth_by_track_id.error". The track id must always be sent masked, never in clear, because these events feed the sign-in funnel.

Today each method of TrackIdEventReporter calls report with an entry of AnalyticsEvents.AuthByTrackIdEvent, written in upper case (START, FINISH, ERROR, CANCEL, SKIP, RETRY, SUCCESS, TIMEOUT). Each call passes "track_id" mapped through trackIdToString. reportError also sends the error code as "message" and Log.getStackTraceString of the exception as "error". The event holder probably exposes these entries in lower case now, so the references no longer resolve. One option is to add upper-case aliases on the AnalyticsEvents side, but that would keep two spellings for the same events. I would rather point this reporter at the lower-case names so it matches the definitions. The method names and the attributes each method sends stay as they are; only the event references change.

This is not an isolated break. The analytics layer is being reshaped around it. AnalyticsReporter gains sendEvent, sendSessionEvent, sendError, reportException, setUser and clearUser. EventReporter is built on AnalyticsReporter instead of AppAnalyticsTracker, its masking import now comes from StringMasker, and the login-success event reads fromValue. So the track-id reporter just has to line up with the same event holder. I still need to check that the report helper this class uses builds the event name from the entry, giving names like "auth_by_track_id.start". I also need to check that trackIdToString keeps masking the id rather than passing it through.

A Robolectric test should pin the observable contract, since reportError calls android.util.Log. It should feed a TrackIdEventReporter over an AnalyticsReporter wrapping a recording IReporterYandex, then call reportStart and reportError with an EventError whose code is "track.invalid". It should assert that the event names are exactly "auth_by_track_id.start" then "auth_by_track_id.error". For the track id "abcdef" it should expect "abc***" in both events. It should expect "message" to equal the error code, and the stack trace in "error" to contain it. The other six methods follow the same pattern, so start and error are enough to cover the naming and masking paths.